The overlay and phone-verification bindings declare their LiveData fields, parameters and casts with the type `androidx.lifecycle.s`. That name is unclear to anyone reading the code, and it does not match the `LiveData` type used elsewhere in the same bindings, for example the overlay slot in `PhoneVerificationBindingImpl`. It also does not match the base-class comment saying implementations should observe the LiveData. The setters and change handlers should accept plain `androidx.lifecycle.LiveData`, so the bindings read clearly and line up with what view models return.

Today `OverlayBinding` stores, sets and handles its overlay through `androidx.lifecycle.s<NitroOverlayData>`. That covers the `setOverlayLiveData` override, the cast in both `setVariable` for id 421 and `onFieldChange` case 0, the `onChangeOverlayLiveData` signature, and the local copy in `executeBindings`. The abstract declaration and the `mOverlayLiveData` field in `OverlayBaseBinding` use the same type. Meanwhile `PhoneVerificationBindingImpl` already casts slot 1 to `LiveData<NitroOverlayData>` and keeps `viewModelOverlay` as `LiveData`, so the code mixes the two spellings. What `s` stands for is unclear. The sensible fix is to name the public `androidx.lifecycle.LiveData` type everywhere.

I could change only the `OverlayBinding` subclass, but its override has to match the abstract signature in `OverlayBaseBinding`. The base-class field and declaration therefore change together with it. `UserCoverBinding` assigns `viewModel.getOverlay()` into its local, so that local and its `onChangeOverlayLiveData` handler move to `LiveData` as well. It probably still needs checking that `getOverlay()` is typed as a `LiveData` of `NitroOverlayData`. In `PhoneVerificationBindingImpl`, the handlers `onLoadingChanged`, `onEnabledChanged` and `onErrorChanged`, and the view-model locals, switch over as well. The existing slot-mismatch comment stays as it is. Other callers of `setOverlayLiveData` may pass a subtype such as a mutable LiveData, which still compiles against the wider parameter. Any remaining references to `s` across the project need a search.

The runtime logic does not change. The dirty-flag bits, `updateLiveDataRegistration(0, ...)` and the `fieldId == 0` checks stay the same. A test should bind a `LiveData<NitroOverlayData>` through `setVariable(421, ...)` and confirm it returns true. With a lifecycle owner attached, posting a new value should then mark the binding dirty and rebind the overlay. Any other variable id should still return false.